Registration and password recovery check the SMS verification code on the phone. The app reads the code out of the send-code response and compares it with what the user typed. The register request never sends the code, so the backend cannot verify it. The backend now expects the code with the register request and checks it there, and the app should do the same.

Two smaller problems should also go. Tapping some buttons crashes the app when no view has focus. A malformed send-code response leaves the get-code button stuck and unusable.

Today the send-code callback parses `rst` from the response and stores its `code` field in `validateValue`. On submit, onClick compares `et_validate` against `validateValue` and shows "验证码不正确！" if they differ. The register call then posts only the phone number, the MD5 of the password and `bindId`. The backend now wants the code as a request parameter: the shared test helper in `AppTest` passes `code` to `login.register`. I plan to drop `validateValue` and the local comparison, stop reading `code` out of `rst`, and pass `et_validate`'s text into `Z_RequestParams.getRegister` between the phone and the password. The server's own error message on a wrong code then reaches the user through the existing errno/errmsg path. Probably the send-code response stops carrying the code at all, so reading it would throw anyway. `FindPasswordActivity` gets the same treatment, and `getFindPwd` needs its signature checked to accept the code as well.

The keyboard-hiding calls use `getCurrentFocus().getWindowToken()`. If no view holds focus when the button is tapped, `getCurrentFocus()` returns null and the app crashes. The clicked view `v` is always attached to the same window, so `v.getWindowToken()` works without a null check. The same pattern exists in login, bind, rename and address editing, and I'll change all of them together.

The send-code callback catches `JSONException`, only prints it, and has an empty `sendFail`. The get-code button is probably made unclickable before the request goes out. If parsing fails or the request fails, nothing re-enables it, so the user cannot ask for another code. I'll have `sendFail` call `bt_validate.setClickable(true)` and have the catch block route into `sendFail(ExceptionType.JsonMappingException)`, so both failure paths end the same way. Other screens that swallow `JSONException` in their callbacks get the same routing. One point needs a look: on the errno-non-zero branch, the button may also need re-enabling.

A test should pin these down:
- Registering with the code from the SMS succeeds and returns `uid` and `uuid`.
- A wrong or missing code is rejected by the server rather than by the app.
- The reset-password flow behaves the same way.
- Tapping submit with no focused view does not crash.
- After a failed send-code request, the get-code button is clickable again.